Several money and progress helpers in GameConfig have names that say the wrong thing. canAfford actually takes the coins, and spendMoney adds build experience. Other getters return coins, the level or stars under unrelated names. Callers such as the build flow in BaseController read as if they did something else. The names should match the behaviour so this code can be maintained without traps.

In the BaseController build flow, the code calls GameConfig.canAfford(help.getCapacity()). That name suggests a side-effect-free check, but the method deducts the cost when the balance covers it. When it refuses, it records the shortfall. After placing the unit, the flow calls GameConfig.spendMoney(help.getBoundTop()), which only calls addExperience and spends nothing. The nearby comment has to explain both surprises. I am renaming rather than changing behaviour, because every caller already depends on the pay-on-success semantics. Splitting the method into a pure check plus a separate deduction would alter every canAfford purchase path in StateController.

The new names are tryPay, addBuildExperience, getCoins, addReward, payOut, getDisplayLevel, getStarCount, getStarValue, tryExchangeStars and getMissingCoins. Every caller has to follow: StateController, GameEngine, GameModelTest, and probably others I still need to grep for. Comments that mention the old names, such as the one here and the "fewer than 2 lives" note, need updating too. The existing test should keep pinning that tryPay deducts on success and leaves the money unchanged on failure.